The theme's composition local for dimensions is named `localDimensions`, and the custom colour palette local is `localCustomColorsPalette`. Kotlin and Compose convention names CompositionLocals with a capital `Local` prefix, like `LocalContext` or `LocalDensity`. The lowercase names look like ordinary properties and don't match the framework's own locals. We want the theme's locals to follow that convention and every screen and component to use the new names, with layout and colours left unchanged.

The encryption waiting view reads all its spacing and sizes through `localDimensions.current`. That covers the column's horizontal padding, the spinner's width, its top and bottom padding, and its stroke width. The file-level comment also names `localDimensions`. The rename is declared in the theme package, so every consumer breaks at compile time until its import and call sites change. Here that means the import from `com.evneto.client.ui.theme` and each `.current` access becomes `LocalDimensions`. The header comment gets updated too so the prose matches the code. I keep the same dimension members (`dpModeratelyLarge`, `dpExtraLarge`, `dpHuge`, `dpSmall`) so the rendered output doesn't move.

I could keep a deprecated alias with the old name to ease migration. But the consumers are all in this project, so I'd rather update them now. That way no second spelling lingers around. The same sweep touches other components that use `localDimensions` or `localCustomColorsPalette`, such as the progress info view, the main button and the form pill. One of those, the form pill, also moves to `MaterialTheme.dimens` where it used `getDimens()`, and that is worth checking. No behaviour changes, so the main check is that the project compiles and previews still render. Any screenshot or layout tests should still pass, since the sizes resolve to the same values from the same provider.